TabPosition.equals checks whether the other object is an instance of some other type, u4_2, instead of TabPosition. So two distinct TabPosition objects probably never compare equal, while objects of that other type may. Equality should recognise TabPosition instances so hash-based collections and comparisons behave sensibly.

Right now equals returns true immediately for the same reference. Otherwise it runs an instanceof check against u4_2 and casts the other object to u4_2 before the Objects.requireNonNull calls. Unless TabPosition is itself a u4_2, which is unclear, any other TabPosition fails that check and equals returns false. Meanwhile a u4_2 object gets past it into the left/width comparison. The fix is to check and cast against TabPosition itself. That also makes the f0.u4_2 import unused, so I drop it. Other places that use u4_2 in a similar way still need a look.

The comparison body also has a flaw. It compares this instance's left and width against 0 via Dp.d and never reads the other object's fields. I'm not fixing that here, but it deserves its own follow-up, since it affects what equality actually means.

A test should cover three things. A TabPosition compared with itself is equal. Passing a non-TabPosition object, such as a String or a u4_2, returns false without a ClassCastException. Another TabPosition now gets past the type check and into the field comparison.